The area row in the protected-area restrictions view formats the area with a general units formatter via formatDouble. This probably does not render it as a proper area value. The area should be formatted with the area-specific formatter, and HTML text helpers should come from the shared TextViewHelper location.

Today OoiRestrictionsView builds the area text by taking ValueFormatter.create(context).units() and calling formatDouble on protectedAreaInfo.area. The result fills the placeholder in area_with_placeholder. The units formatter is a generic one, so the area probably isn't shown with area-appropriate units. I'll switch to ValueFormatter.create(context).area() and call its format(Double). I keep the .text() call and the placeholder substitution as they are. The visibility logic stays untouched: the row is hidden with GONE when no area value exists.

The same wider refactor moves the HTML setter from util.setHtmlText to app.snippet.TextViewHelper.setHtmlText, so I update the import here. Other modules need matching updates elsewhere, such as setListener being renamed to setResultCallback and the helper renames. A test should check that a known area value comes out as an area string inside the placeholder text, and that the row stays GONE when no area is present.